The use cases read preference keys from several differently named places: this class uses `common.PreferenceKeys`, others use `app.common.PreferenceKeys` or `constant.PreferenceKeys`. Each caller also goes through the `*WithDefaults` variants of the performance tracer instead of its ordinary calls. That makes it unclear which key definitions are authoritative and keeps two spellings of the tracing API alive.

Every use case, including the dark-mode switch, should take its keys from the one shared preferences package and use the tracer's ordinary calls. Trace names, stored values and behaviour must stay exactly as they are.

`DarkModeSwitchUseCase` does two things that matter here. It reads and writes dark-mode flags through `preferenceRepository`, using keys from `common.PreferenceKeys`. It wraps each operation in the tracer: `applyDarkMode` goes through `monitorCompletableWithDefaults`, and the getters and savers bracket their work with `startTraceWithDefaults` and `stopTraceWithDefaults`. Neighbouring use cases import the same-named object from `app.common` or `constant`. Nothing in one file tells me which copy is canonical, so I'm consolidating on `app.preference.PreferenceKeys` and pointing every caller there.

The import change only helps if `PREF_KEY_DARK_MODE_SETTING` and `PREF_KEY_DARK_MODE_SETTING_FOLLOW_THE_DEVICE_SETTING` resolve to the same stored strings in the shared object as in the old one. Otherwise users silently lose their saved dark-mode choice. I still need to compare the values before deleting the old definitions. I'm not keeping typealiases in the old packages: they would keep the ambiguity alive, and this change is meant to remove it.

For tracing, I'm switching to `monitorCompletable`, `startTrace`, `stopTrace`, and `monitorSingle` in the shelf use case, rather than keeping the `WithDefaults` wrappers alongside them. Two names for one operation invite drift. Whatever defaults the old variants filled in probably need to live inside the plain calls now, and I need to check that in the tracer interface and `PerformanceMonitoringRepositoryImpl`. The trace name strings stay identical, such as "DarkModeSwitchUseCase#loadDarkModeEnabled", so existing dashboards keep matching.

Some edge cases need care. The start/stop pairing must be preserved in every method. `saveDarkModeFollowDeviceSettingsEnabled` calls `isDarkModeEnabled()` inside its own trace, which opens and closes a nested trace under a different name. That worked before and should keep working, provided the plain calls key traces by name the same way. `GetReadEndPageUseCase` stops its trace on both the success path and the exception path, and that must survive the rename. The version check in `applyDarkMode` (API 28 and below does nothing) and the return values of the save methods are outside this task, so I leave that logic alone.

Other files have to change too. `UpdateShelfUseCase` needs the same renames and the new import, and `GetReadEndPageUseCase` needs the same renames. `DownloadUseCase` still imports RxJava 2 types and uses the unclear `jb.v_2`/`jb.w_2` forms. I'll move it to `io.reactivex.rxjava3` `Single`, `Completable`, `SingleEmitter` and `onSuccess`, so it compiles against the same Rx version as the tracer's monitor methods. Its key import also moves from `constant.PreferenceKeys`. After that, any remaining references to the old packages or the `WithDefaults` names should fail to compile, which makes them easy to find.

For tests, I'd have a fake `PerformanceTracer` record the calls. It should confirm that each use-case method starts and stops a trace with exactly the expected name, in matching pairs, including on the exception path in the read-end use case. Separately, a test should pin the key string values in the shared preferences object to the previously stored ones, and check that saving and then loading each dark-mode flag through `preferenceRepository` round-trips.